Our scrollable screens feel dead at the edges. When the user scrolls a column past its top or bottom, by touch or with the rotary input, nothing shows that the limit has been reached. The screens built through the shared column setup (the main screen lambdas, app detail, APK upload, user screens, app info edit, form content and the pages) should all show the same overscroll feedback at the scroll limits. Rotary focus, scrolling and padding must keep working as they do now. This matters because users can't tell whether a list has ended or input was ignored.

In each of the five composable branches of ScreenLambda, the content column is built the same way. A scroll state comes from l.a_2.m(composer). DeviceCompat.focusableRotary is applied to the fill-max-size element together with that scroll state, and the result is wrapped in PaletteKt.withPaletteModifier. That is passed to l.a_2.n with the same scroll state and true, which is probably the vertical scroll modifier. Finally a_2.j adds ScreenDefaults.horizontalPadding with flag 2. The column measure policy then uses ScreenDefaults.verticalArrangement. The only hook between the rotary focus and the scroll modifier is the PaletteKt wrapper, and nothing in that chain supplies overscroll behaviour, so the edges give no feedback.

The same chain is repeated across the app: AppDetailScreen, ApkUploadKt, UserScreenContent, AppInfoEditScreen, FormContent and PagesKt. Some call the scroll modifier directly. Others hand the modifier and the scroll state to l4.f_2.a, which is probably a scrollable column composable. Because every screen already routes through one PaletteKt helper at exactly the same point, the least invasive fix is to give PaletteKt a helper that applies overscroll and swap it in at each call site. I keep focusableRotary as its argument and leave the outer scroll and padding wrappers untouched, so the position in the chain does not move.

I could instead change the body of withPaletteModifier in place and touch no call sites. But the name would then lie about what it does, and any caller that still wants only the palette behaviour would quietly get overscroll too. A separately named helper makes the intent readable at every call site, and the compiler helps me find each one. Afterwards I need to check whether withPaletteModifier has any callers left. If it has none, it can go. If it still does something the new helper must keep, such as palette or background handling, the new helper should probably apply that as well rather than drop it.

Modifier order matters here. The overscroll wrapper sits inside l.a_2.n, or inside the modifier passed to l4.f_2.a, and inside the padding. I need to confirm that the helper wires overscroll to the same scroll state the scroll modifier uses, so the two don't drift. The comments in AppDetailScreen and UserScreenContent stress that one state drives both, and that must stay true. FormContent is the odd case: it passes safe-drawing padding values cast to s.F0_2 into focusableRotary and then consumeInsets, rather than a scroll state. I'll check that the new helper behaves sensibly there and doesn't assume a scrollable parent. The skip paths (skipToGroupEnd) and the changed/dirty bit tests are unaffected.

Beyond the files I'm editing now, I should search the whole project for remaining references to withPaletteModifier. Any screen left on it would be the one place with no edge feedback. PaletteKt itself needs the new helper defined with the same signature shape, taking and returning the modifier type these call sites use.

For tests, I want a UI test that scrolls a representative column past its top and bottom, by touch and by rotary, and asserts that overscroll is triggered. It should also check that the scroll position still clamps to the scroll state's bounds. I also want a check that rotary focus still lands on the column, that horizontal padding and arrangement are unchanged, and that the FormContent insets path lays out as before.